The Compose content classes do not compile consistently. They read the composer's empty-slot marker through `Composer.Companion.EMPTY`, and several also declare that value with an invalid type. All of them should use one accessor that compiles, so the remember-or-rebuild checks build and behave the same everywhere.

In BookDetailsContent2, the action reference is cached with the remember pattern. The code asks `composer.changed(viewModel)`, reads `composer.rememberedValue()`, and compares that value with the sentinel taken from `Composer.Companion.EMPTY`. If the view model changed, or if the slot still holds the sentinel, the action is rebuilt. Across these classes, the field form `EMPTY` is what the companion accessor `getEmpty()` should replace. Many sibling files go further and declare the sentinel with a method call written as a type, which is not valid Java. I change each sentinel read to `Composer.Companion.getEmpty()` and store the result as a plain `Object`. The `rememberedValue() == empty` check then works exactly as it did. ComposeScreenContent3 keeps its `EmptyComposerKey` type for now, and that type probably still needs a look.

This file also picks up imports for Alignment, MeasurePolicy and State. This file does not show those being used. Since other files change as well, they may be needed by layout code elsewhere, and that should be confirmed. The main thing to verify is that every class compiles. A test should also confirm that a lambda is rebuilt only on first composition or when its key changes, and is reused otherwise.